The null-check and string-matching helpers are imported from many different packages across the codebase: app.util, kk, t6, app.text, app.checks, strings, intrinsics. The same helpers should come from one consistent home. Then each call site reads the same way and the scattered duplicates can be dropped.

In ToolbarClickListener the imports are app.util.Preconditions and app.util.StringMatcher. StringMatcher.contains(lowerCase, "pdf", false, 2) picks type 3 for any extension containing "pdf" and type 4 otherwise. Sibling classes pull the same helpers from kk, t6, app.text, app.checks, strings and intrinsics, sometimes under both StringMatcher and StringUtils names. The aim is a single checks.Preconditions and a single text.StringUtils that also carries contains, containsText, indexOf, trim and substringAfterLast. Re-exporting from each old package would only keep the scattered paths alive, so I won't do that.

Here I only switch the two imports and rename the contains call. The arguments stay identical, so the pdf rule and the type 3 versus 4 outcome should be unchanged. The same rename has to be applied in the other helper users. The old packages can be removed only once nothing references them, which still needs a check. A test should confirm that extensions such as "PDF" (lowercased first) and "pdfx" still give type 3, and that other extensions give 4.